Tapping the WhatsApp or WhatsApp Business send button on the admin registration screen crashes the app when that particular app isn't installed on the phone. Instead of crashing, the user should see a short message saying WhatsApp isn't installed and stay on the screen. The same send buttons in other screens need the same behaviour.

Right now SendwhatsAppBusiness and the plain WhatsApp sender build an ACTION_VIEW intent with an api.whatsapp.com send link. They pin it to one package, "com.whatsapp.w4b" or "com.whatsapp", and call startActivity directly. Because the package is fixed, nothing can handle the intent when that app is missing. startActivity then throws ActivityNotFoundException, nothing catches it, and the activity dies. The Javadoc even says so. I could check the package manager before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is smaller. It also avoids package-visibility quirks on newer Android versions. On failure I show a short Toast, "WhatsApp not Installed", and the user stays on the screen.

The same unguarded pattern appears in many other activities that send WhatsApp messages. I'll apply the identical catch and message there so they stay consistent. The comments that describe the crash also need updating. Here I need to confirm that ActivityNotFoundException and Toast are imported. A test should launch each sender with the target package absent and assert a toast appears and no crash occurs. It should also check that the intent still opens normally when the app is present.